The table models, the main window and the Kruskal algorithm still cast every element they read from the vertex and edge lists to Vrchol or Hrana by hand. Those casts are noise and now-unneeded imports. The code should read the lists directly with their element type, with no behaviour change.

In this table model, getValueAt returns vertex names for the header row and column. It takes mm.getSeznamVrcholu().get(radek - 1) or get(sloupec - 1) and casts the result to Vrchol before calling getJmeno. The cast only compiles into anything useful if the list is raw or typed as Object. It is probably now declared with its element type, which makes the explicit casts redundant, and the data.Vrchol import exists only for them. I drop the casts and the import, and leave the index offsets and the 'x' corner cell as they are.

The same pattern appears in UserMatrixTableModel and in HlavniOkno, which calls setPocatecniVrchol. Kruskal has it too, with Hrana in najdiMinimalniHranu. I clean them all together so nothing stays half-converted. I still need to confirm that getSeznamVrcholu and getSeznamHran really return typed lists, or this won't compile. A check that the header cells still show the vertex names is enough.